The company detail presenter does not build against the code around it: it hands a loaded company to `reference`, and it offers the company id ("nid") in a form its callers cannot use. As a result, a company page opened from a link or from search never shows the company. The page should load and display the company named by its "nid" argument.

Right now `CompanyPresenter` exposes `nid` as a Kotlin property whose getter reads `bundle.getString("nid")`. The fetch method reads the same bundle key into a local `nid`. When the request succeeds, its `onSuccess` calls `reference.showCompany(model)`. The holder `WeakHolder<CompanyDetailView>` probably exposes the attached view as `view` and not as `reference`, so that call does not resolve. I will check `WeakHolder` to confirm. I am switching the call to `view.showCompany(model)` and leaving the `onError` path as it is.

For the id, I am turning the property into a plain `getNid()` function. On the JVM the signature stays the same, so Java callers see no change. Kotlin callers that write `getNid()` now resolve, and I need to check whether any of them use `presenter.nid` and would now break. A test should open a company page with a seeded "nid" and assert that the fetched company's details appear on screen.